The Facebook interstitial setup copies the interstitial into a second final variable, interstitial1, just so the anonymous InterstitialController can use it. This adds nothing and makes the code harder to read. Remove the duplicate while keeping show and destroy behaving exactly as they do now.

Right now the method creates the InterstitialAd as a non-final local, sets the listener and calls loadAd, and then makes a final copy, interstitial1. That copy exists only so the anonymous InterstitialController's showAd and destroy overrides can capture it. The simplest fix is to declare the original local final and use it directly in both overrides. Capturing the original is safe because it is never reassigned after construction. Behaviour stays the same. showAd still checks for null and falls back to listener.onFailedToReceiveAd with "Error displaying interstitial ad", and destroy still destroys the ad and then calls super.destroy().

The InMobi adapter uses the same copy-to-final pattern and gets the same cleanup. This is purely a refactor, so no new test is needed. Any existing tests should still show that showAd calls show() on the loaded interstitial and that destroy releases it before the superclass cleanup runs.